When an OTA push fails because the device disconnects or reports an error, the progress state is left at its last value rather than reset, so the UI shows stale progress. Also, a packet-loss resend index can race with the push loop and occasionally get lost.

In the push loop inside OtaUtils, when getCode() returns -1 or isDisConn is set, the loop calls myPushStateListener.onPushFail() but never resets the progress. So whatever pushDataProgressState last reported stays on screen after a failure. I'll call pushDataProgressState(0) before notifying the listener, so observers see the reset before they react to the failure. A test should simulate a disconnect mid-push and assert that progress goes to 0 and that onPushFail still fires.

The second problem is pushIndex. The packet-loss handler writes it from another thread, and the loop reads it and then clears it to -1. Because the read and the clear are separate steps, a new index written between them gets overwritten and the resend is dropped. I'll wrap both the loop's read-and-clear and the handler's write in synchronized on the OtaUtils instance. I'm choosing that over making the field volatile, because volatile would still allow the lost update. The bounds check against count stays where it is.